A user who picks their customer card in the payment row and then pre-orders a ride (for example "in an hour") does not see that card on the order confirmation screen. The card is only known to reach an order placed right away. A pre-order should carry the picked payment method just as an immediate order does, and its confirmation should show it in the Payment row. Otherwise the user cannot tell how the scheduled ride will be paid. We also need a regression test for the pre-order path alongside the existing one for immediate orders.

The existing test, thePaymentRowOpensTheMethodsAndThePickReachesTheOrder, does all its setup inline. It signs in and registers a real account, because a device account is asked to register first. It adds a KUNDENKARTE method with a number and PIN, opens a map with a route, taps selectButton and picks the "Customer card" entry from the selection screen. After returning that result, it continues with actionContinue and checks the server-side order's zahlungsmittelliste. That covers only the immediate-order path. The pre-order path, actionPreOrder and then a time choice and continue, leads to OrderConfirmationActivity and has no test of whether the picked method survives.

The production side probably fails to forward or display the selected payment method on the pre-order route. Immediate orders read it correctly. I still need to trace where the confirmation screen gets its payment text and make it use the pick rather than a default. That fix lives outside this test class.

For the test, I pull the whole setup into a private helper that returns the MapsActivity with the card already picked, and both tests share it. Copying the registration and card creation into a second test would only drift. The immediate test still needs the api service for its final getOrder check. It fetches that from app.userManager after the helper runs, which is fine because the helper has already stored the registered user, so the component is the registered one. The helper drops its own local api variable and calls the service directly.

The new test taps actionPreOrder, then secondButton ("in an hour"), then actionContinue, and expects OrderConfirmationActivity to open. It finds the Payment row by its "Payment" label rather than by position, takes the label's parent, and asserts that the row's seventhViewId text equals "Customer card". The view id name is unclear, but it is what holds the value in that row. This pins down the visible result the user sees, independent of how the method is passed internally.